The app keeps several copies of DispatcherProvider, each in a different package. They are spread across dispatch, coroutine, coroutines, concurrency, dispatcher, threading and app-prefixed variants, and callers pick whichever one is nearest. There should be a single dispatcher provider that every screen, adapter and view model uses the same way, so threading behaviour stays consistent and is easy to change.

In this adapter the row click starts a GlobalScope coroutine that loads all treatments from TempDatabase. It then launches a child on DispatcherProvider.instance.io() from the concurrency package before checking whether the animal exists in a treatment. Other files import providers of the same name from dispatch, coroutine, coroutines, app.coroutine, threading and more. So there are probably several near-identical implementations, and some are reached through an instance singleton. I want one provider in the dispatchers package, called directly as DispatcherProvider.io(), and every caller switched to it.

I'm not changing the GlobalScope usage or the control flow here, only the import and the accessor. The risk is call sites that still use .instance or other dispatcher methods, which would fail to compile. I need a project-wide search before deleting the old packages. A test should confirm that the io() dispatcher can be replaced in tests and that the click path still reaches checkIfAnimalExistsInTreatment.